In the agenda pager's search box, the two query-listener callbacks have their parameter names swapped: onQueryTextSubmit receives "newText" and onQueryTextChange receives "query". This is the opposite of what the SearchView.OnQueryTextListener interface means, and it misleads anyone reading the code. The names should match what each callback actually receives. Behaviour must not change.

Right now onQueryTextSubmit takes a parameter called newText and uses it for the check "under three characters shows a toast hint and the event is consumed". From three characters on, the same value goes into the "textToSearch" extra for SearchSherlockFragmentActivity. onQueryTextChange takes a parameter called query and just returns true. The names are backwards. Submit gets the final query and change gets the text as it is typed. A reader could easily think the length check runs on every keystroke. This is part of a wider naming cleanup: other fragments and activities are swapping vague or misleading local names for ones that say what the value holds.

I'll rename only the parameters and every place they are used, leaving all logic as it is. Because Java binds parameters by position, swapping the names cannot change behaviour. The null check, the "< 3" threshold, the toast, the intent flags and both return values stay exactly as they are. No test needs to change. An existing check that short queries show the hint and longer ones start the search should still pass.